Preference files are opened with a bare 0 as the mode in ABLocationManager and in several other classes. A reader has to know that 0 means private access to understand these calls. The calls should state their intent by name, with no change in behaviour.

ABLocationManager opens two preference files, "Location" in the constructor and "myAppPrefs" in updateLocationStatus, and passes the literal 0 as the mode both times. That value is what Context.MODE_PRIVATE stands for. So swapping in the named constant changes nothing at runtime. It only makes the intent readable. I use Context.MODE_PRIVATE here because this class holds a Context and is not one itself. An Activity such as TvActivity can use the inherited MODE_PRIVATE directly.

The same cleanup belongs in the matching calls in GeoAdsManager and TwitterBase. The literal GCM message codes in the handlers and the Double.MAX_VALUE default strings in GeoAdsManager get the same treatment, so the magic numbers go away together. Because the stored data and the file names stay the same, existing preferences still load. No new behaviour needs a test. It is enough to check that location status still reads "gpsValue" with a default of true.